The sign-in test reaches the "Sign-in failed" alert by entering a wrong password. With the related sign-in changes, probably only an empty password is a dependable failure. The test should still cover the alert, its Try again button and the later successful sign-in.

Right now the test taps the Facebook tile and calls SocialHost.signIn with "ann@example.com" and "not-her-password". It then waits up to 20000 ms for the dialog text to start with "Sign-in failed", presses the alert's positive button and signs in again with "ann-pass". The failure step depends on the backend rejecting one particular wrong password. The sign-in handling elsewhere is changing, so a non-empty wrong password will probably no longer fail in a reliable way. That would break the test at the wait on the alert, not because the alert itself is broken. I still need to check exactly how the sign-in code treats passwords after the change.

I will keep the scenario and only switch the bad input to an empty password. The expected "Sign-in failed" prefix, the Try again click and the successful retry stay the same. I am not adding a separate case for wrong passwords, because that would pin down backend behaviour this test is not meant to cover. I will also update the comment so it says "no password" and matches the new input. The test should still prove two things: a failed attempt shows the alert, and Try again brings the dialog back so a correct retry works.